The fragments call the shared `showAlertDialog` helper with inconsistent parameter names: `cancelled`, `dismissed`, `onCancel`, `onCancelled`, `cancelListener` and more. Callers should use one consistent set of named arguments. Then dialog wiring reads the same everywhere, and calls that name an outdated parameter can be spotted and fixed.

In this fragment, `showAlertDialog` is called twice with named callbacks. The alert dialog passes `cancelled`, and the error dialog passes `dismissed`. Other fragments use `onCancel`, `cancelListener` or `cancelledHandler` for the same role. The positive and negative callbacks also carry varied names such as `onPositiveButtonClick`, `positiveButtonListener` and `negativeButtonCallback`. The first argument is sometimes named `alertDialog`, `dialog` or `alertDialogViewState`. The helper is being settled on `viewState`, `positiveButtonPressed`, `negativeButtonPressed` and `cancelAction`, and every call site has to match.

Here I rename `cancelled` to `cancelAction` for the alert dialog. For the error dialog I rename `dismissed` to `dismissAction`, which keeps its dismiss meaning rather than folding it into cancel. That assumes the helper exposes a `dismissAction` parameter, which I need to confirm. `positiveButtonPressed` and `negativeButtonPressed` already match. Since these are named arguments, compiling is the main check. A test should confirm that cancelling or dismissing each dialog still reaches `alertDialogCancelled` and `errorDialogCancelled` on the view model.